The filter-option model type for the shows and explore filter adapters is being replaced by a renamed model class. Those adapters, including the generated subclass for the shows filters, still reference the old type. They need to use the new type so the project compiles and filter options keep flowing through the UI thread as before.

The generated KShowsFiltersAdapter_ overrides updateOptions with a List<RestDiscoverFilteringOption> parameter. It posts a Runnable through UiThreadExecutor.runTask that calls super.updateOptions(options). Its comment promises that the post happens even on the main thread, so the options change only after the method returns. The Kotlin base class KShowsFiltersAdapter now takes FilteringOption as its generic type, and convertToDiscoverOptions now builds FilteringOption and FilteringOptionValue. The old signature would therefore no longer override the base method, and the old import would probably fail to resolve.

This file only needs its import and parameter type switched to FilteringOption. The posting behaviour and the documented ordering guarantee stay exactly as they are. KExploreFiltersAdapter_ gets the same treatment, and the item views and other users of the model follow. A test should check that after updateOptions, the options apply only once the posted task runs and not synchronously.